The chat screen code is hard to read because it spells out full package paths inline. Every toast call writes out the whole Android widget path, even though the toast duration constants beside it already use the short name. The blank-message check also names the Apache Commons string helper by its full package. The same long form turns up in the registration screens. I'd like these call sites to read as plain class names, consistent with the rest of the code. That makes the send paths easier to scan and review. Nothing the user sees should change: the same messages, durations and checks.

In ChatP2PActivity, the back-key handler, sendAudio, the voice-recording error branch, sendImage, sendText and sendLocation all show toasts by calling android.widget.Toast.makeText with the full package path. Their duration arguments are written as the bare Toast.LENGTH_SHORT or Toast.LENGTH_LONG. sendText decides whether the input is worth sending by calling org.apache.commons.lang3.StringUtils.isBlank with the full path. So the same class appears under two spellings on one line, and the reader has to check whether they are the same class.

Since Toast.LENGTH_SHORT already compiles unqualified, Toast must already resolve to android.widget.Toast in this file, probably through an existing import. The qualified makeText calls add nothing, and I can shorten them to Toast.makeText with no new import. StringUtils is different: nothing shown makes the bare name resolvable, so it needs a single-type import of org.apache.commons.lang3.StringUtils. I'll put it at the top, in its own group above the android imports, to match the other files I'm touching.

I could have left the Commons call fully qualified and only cleaned up Toast. That would leave the one remaining long path still sticking out. Another option is a wildcard import of the lang3 package, but that pulls in far more names than the one helper used here and makes clashes more likely. A single named import is the narrowest fix and says exactly where the helper comes from. The same pattern applies in PhoneCodeActivity and RegActivity, which call StringUtils.isEmpty with the full path. ChatActivity also names me.zalvidex.chat.EmojiPagerAdapter in full, and I'll shorten that as well, so the tidy-up is consistent across the screens rather than done for one file only.

The edge case I need to check is name shadowing. A single-type import beats any type of the same simple name in the file's own package. If me.zalvidex contains its own class called StringUtils, adding this import would silently change what every bare StringUtils in this file refers to. That needs a look before I commit to the import. The same goes for the register package. For Toast, the risk runs the other way: if there were a project class named Toast, the existing Toast.LENGTH_SHORT arguments would already point at it. Because those arguments currently work next to the qualified makeText, the bare name almost certainly means the Android widget, but I'll confirm the import list. For EmojiPagerAdapter in ChatActivity, the bare name only resolves if that class is imported or lives in ChatActivity's own package, so that needs checking too.

Behaviour must stay exactly the same. Each toast keeps its resource or string argument and its duration. sendText still rejects input that isBlank considers blank, and it still shows chat_msg_isnull in that case. sendLocation still shows gps_locate_ing when latitude or longitude is zero. The registration checks keep isEmpty, not isBlank, so whitespace handling there is unchanged; trim is still applied beforehand. Apart from the imports, nothing else in these files has to change.

There's little runtime logic to test, so the main check is that the project compiles and that each name resolves to the class it did before. A useful guard is a test on sendText's validation: blank or whitespace-only input does not create a message and shows the empty-message toast, while non-blank text is sent and the input box is cleared. Similar checks on the phone, code, nickname, password and signature validators would confirm that empty input still returns false with the right toast.